StoreLocatorViewModel still refers to the old curbside merchant use case and takes its selected-merchant use case from the `domain` package. The store locator should use the Elvetro merchant use case and the `app.usecase` versions, the same as the rest of the feature, so everything builds against one set of use cases.

Right now StoreLocatorViewModel imports GetCurbsideMerchantUseCase and GetSelectedMerchantUseCase from `domain`, even though nearly all of its other use cases come from `app.usecase`. One of these, ElvetroMerchantLocationParameters, already points toward an Elvetro merchant lookup. The constructor parameter `mapRepository` is typed as GetCurbsideMerchantUseCase. The state class in `app.storelocator.state` is also moving its GetSelectedMerchantUseCase import, from `usecases` to `app.usecase`. That means the selected-merchant type has to be the same one in both places, or the state class and the view model will no longer agree.

I'll change both imports to `app.usecase` and retype `mapRepository` as GetElvetroMerchantUseCase. I'll keep the parameter name for now, because renaming it would spread further than this change needs to. The rest of the work is checking other code. Whatever builds this view model, probably a DI module or factory, has to supply the new type. Any call sites on `mapRepository` need to match the Elvetro use case's signature. A constructor test for the view model should build it with the new use cases.